Screens such as FeedbackActivity hard-code the number 9 as the data-binding variable id for their view model. That id can silently point at the wrong variable, or at nothing, whenever the layouts' binding variables change. Each screen should bind its view model by its named binding variable instead, so it keeps working as layouts evolve.

FeedbackActivity's initVariableId() returns the literal 9, and the base class uses that id to attach the view model to the layout binding. The numbers in the generated BR class are assigned by the data-binding compiler and are not guaranteed to stay the same. Adding or renaming a binding variable in any layout can renumber them. The binding would then set the wrong variable, or none, and no compiler error would flag it. The fix is to return BR.viewModel and import com.lorberel.catplus.BR. This assumes the layouts declare their view model variable as viewModel, which needs a check for each one.

The same literal appears in many other activities and fragments, both in block-bodied and expression-bodied forms, so all of them need the same replacement and import. A good test opens each screen and confirms the view model is actually bound, for example that text or click handlers driven by the view model work.